The own-material ("nm") unified feed ad no longer fits the feed ad base class. The shared feed base now takes a feed-specific listener and a renamed request-config parameter, and its load, error, click and exposure helpers and the reporter's event method have new names. Sibling adapters such as the GDT unified feed ad already follow that shape. Until this adapter is brought into line, it does not build against the base, so own-material feed ads cannot be served at all. The callbacks and reports the host sees should stay the same.

Today NmUnifiedFeedAd takes a generic AdLoadListener and an AdRequestInfo called requestInfo, and passes them to FeedAdBase. With null params it reports failure through onLoadError. Otherwise it builds an NmFeedAdView and hands it out through onAdLoaded. Only after that callback does it read the container and click views the host may have set. Clicks go to handleClick, after the container click first calls feedView.getAdListener().onAdClick(). When the container attaches to a window, it calls onAdShow on the same listener, sends reportExpose, and records event 7 through AdReporter.reportAdEvent.

The base class and the helpers around it have been reshaped. The GDT adapter's constructor now takes a FeedAdListener and an adConfig and forwards them to the base in the same argument order. Its error path uses onAdError2 and its success path uses onAdLoaded2. So this class calls base methods and listener getters that no longer exist under those names. The fix is to move this adapter onto the new surface, not to keep a compatibility shim in the base. GDT and the new own express feed ad already use onAdError2, reportPaMonitorWithTimestamp, getListener() and AdReporter.reportEvent directly. A second set of names kept alive for one adapter would split the feed code and hide later mismatches.

Concretely, the constructor signature switches to FeedAdListener with the parameter named adConfig and forwards it unchanged. The null-params branch calls onAdError2. The loaded hand-off becomes onAdLoaded2(feedView). Both click paths call handleAdClick(material). The listener lookups on the view become getListener(). The attach handler calls reportPaMonitorWithTimestamp with the same two empty strings and reportEvent with the same arguments (7, 1, 0, the current time, adData). Unlike the GDT adapter, this class does not generate a session id or call any load strategy. I am not adding those here, because its constructor passes no AdCallback (null), just as before. The comment above the null check still names onLoadError, so I should reword it to match the new error method.

The ordering matters. Container and click views still have to be read after onAdLoaded2 returns, because hosts set them inside that callback. The container click still notifies the view's listener before handling the click. The feedView != null and getListener() != null guards stay in both handlers, because the listener is optional and may be unset when the view attaches or gets clicked. The null-params path must still return right after reporting the error, without touching adData. Whoever constructs this adapter also needs to pass a FeedAdListener now, and that caller probably needs a look.

A test should check four things. Null params produce exactly one error callback with code -1 and the "nm unified feed ad params is null" message. A valid load delivers the NmFeedAdView through the loaded callback. A container click fires onAdClick on the view's listener and then the click handling. Attaching the container fires onAdShow and records event 7 once, and does not crash when no listener is set.